The login screens call the user-info helper to decide the button style and to prefill the last login details, such as the last login type and phone prefix. The helper only returns an untyped Any?, so callers cannot read those fields. It needs to return the provider's user-info type directly.

Right now queryUserInfoToShowButtonStyle builds a list of keys such as "user.token" and "user.isLogin". It then calls CAL.queryCommonInfo on Dispatchers.IO and returns whatever comes back, typed as Any?. LoginBrandActivity reads userInfoBody.lastLoginType and lastLoginPhonePrefix, and LoginBrandIndiaBaseFragment assigns the result to its userInfo. Both call a queryUserInfo on the helper that does not fit this method, so they do not line up with what the helper offers.

I will make the helper return LoginBrandIndiaBaseFragment.RenvoviaProviderUserInfo?. Inside withContext I will pass the keys and context to a two-argument queryUserInfoToShowButtonStyle that turns the raw query into that typed object. I still need to confirm that overload exists with the (keys, context) order. It must not resolve back to this one-argument method. Having the helper return the typed object means each caller no longer has to cast Any?.

Both callers switch to queryUserInfoToShowButtonStyle. Their package checks move to AppPackageMappings.partnerPairs, so the method only runs for mapped packages. A null result must stay null, because the fragment routes clicks to openRenvoviaPop when userInfo is null. A test should check that null is returned when the query fails, and that lastLoginType and lastLoginPhonePrefix are filled in when the data is present.